Provider identifiers are hard-coded as bare integers across the mediation adapters: 1009 for Facebook, 1002 for AdMob, 1003 for AdColony, and so on. The numbers are unclear to readers and easy to mistype. Each network's ID should come from one shared, named definition so every adapter stays consistent.

Right now FacebookMediation.hasDependencies passes the literal 1009 to HasDependencies.INSTANCE.check. The Facebook banner, interstitial and rewarded adapters also return 1009 from getName. The same pattern repeats for AdMob (1002), AdColony (1003), UnityAds (1004), Applovin (1008) and MyTarget (1024). Nothing ties these copies together, so a typo in one adapter would quietly misreport a provider. I'm putting named int constants in a MediationNames holder in providers.base, next to ProviderManager, and referencing them everywhere. An enum would be more type-safe, but getName returns int and check takes an int, so constants avoid changing those signatures.

The values have to stay exactly what they are now, because other code probably stores or compares these IDs. Any other adapters or callers still using raw numbers need a look as well. A test should assert that each MediationNames constant equals its previous literal and that each adapter's getName still returns the same number.